MenuPresenter's constructor still takes a processor holder typed on the old app.fares.FaresEvent. The rest of the fares presenters now use fares.FaresAction as the event type next to FaresState. Align MenuPresenter so it can be built from the same holders and stays consistent.

Today MenuPresenter imports app.fares.FaresEvent and its constructor accepts a ProcessorHolder<FaresState, FaresEvent>, which it passes to super before creating a MenuViewFactory with 18. Other presenters are moving the same slot to fares.FaresAction. PaymentPresenter makes exactly this swap, and OrderPresenter types its navigator on FaresAction. A holder parameterised on FaresAction could then not be handed to MenuPresenter. That mismatch is the problem.

The fix is small. I swap the import for fares.FaresAction and change the constructor's type argument. Nothing else in the constructor changes. I could keep an overload for the old event type, but that would keep the stale type alive, so I won't. I still need to check that callers constructing MenuPresenter now pass a FaresAction-typed holder. I also need to check whether OrderActivity's super(base) expects that type, and whether anything else in this file still relies on FaresEvent. A test should pin down that MenuPresenter can be built from a ProcessorHolder<FaresState, FaresAction>.